Across this activity's data-loading code, every "暂无数据" (no data) toast passes a bare 0 as its duration. That works, but the number says nothing to a reader. One spot even carries a comment just to explain that 0 means a short toast. The calls are also inconsistent with normal Android style, and static checks probably complain about them. I want every one of these toasts to state its duration by its named meaning. Users should see exactly the same short message as today, so the code becomes easier to read and review.

This activity has many places that show the same "暂无数据" toast. One is in the JSONException catch of the response parsing, which shows the toast and then returns. All the others are in the else branches of the chart-building blocks, which run when the data list is null. Each call is Toast.makeText(getApplicationContext(), "暂无数据", 0).show(). The third argument is the duration, and it is written as the integer literal 0 instead of the framework constant for it.

None of this is a runtime bug. Toast.LENGTH_SHORT is 0, so the toasts already show for the short duration. The trouble is readability and tooling. A bare 0 in a duration slot looks like an arbitrary number, and the code had to add a comment ("0 is Toast.LENGTH_SHORT") to explain it. The duration parameter is probably annotated as accepting only the named constants, so lint likely reports each literal as a wrong constant. That adds noise to warnings about this file.

The fix is to use Toast.LENGTH_SHORT in every call. I considered pulling the repeated toast into a small helper method, because the identical call appears many times. That would be a bigger refactor, though, and this task is only about making the duration explicit. So I keep each call where it is and change only the argument. I also keep the short duration rather than switching to LENGTH_LONG, because the goal is no visible change for users. I will check that every makeText call in the file is covered, not just the ones in the chart else branches. That includes the JSONException catch, where the toast is followed by a return that must stay in place.

One comment needs editing. The comment inside the first chart's else branch starts by explaining that 0 is LENGTH_SHORT. Once the constant is written out, that sentence adds nothing, so I drop it. I keep the rest, which says the message appears only when the list is null, and that an empty list draws nothing and shows no message. That point about null versus empty is still true and still worth stating. The later comment, "Shown only for a null list, as in the line chart", stays as it is, since it never mentioned the literal.

Nothing else should have to change. The conditions that decide when a toast appears stay the same, and so do the message text and the context passed in. The score parsing in the success branches, such as the setScoreY calculation from the parsed score, is untouched. Because the constant's value equals the old literal, behavior is byte-for-byte the same at runtime.

A test cannot usefully check the constant, but it can pin down the behavior this work must keep. When a chart's list is null, a short "暂无数据" toast appears. When the list is empty, nothing is drawn and no toast appears. When the JSON fails to parse, the toast appears and processing stops. A Robolectric-style check of the latest toast's text and duration in those three cases would catch any accidental change to the branches while the calls are edited.